The plugin proxy's boolean, long and int lookups always come back as false or 0, no matter what the loaded plugin class would return. Each call also logs a failure. Callers depend on these values from the plugin, so any setting they read through the proxy is effectively ignored. The lookups should return the plugin's real answer and fall back to the default only when the call truly cannot be made.

Each getter looks up its target method with two parameter types: a String plus the matching primitive (boolean.class, long.class or int.class). That method is presumably the plugin's "value for name, with this default" accessor. But invokeTargetMethod only hands `name` to `m.invoke(targetClass, name)`. Method.invoke then throws on the argument-count mismatch, the catch block logs the failure, and the helper returns null. Every getter then turns that null into its fallback. The reflective call never succeeds, which is why the results are always false or 0 and each call logs a failure.

I'll make the helper take `Object... args` and forward them to `invoke`. Each caller then passes the name plus its own default: false, 0L or 0. Reflection unboxes these to the primitive parameters. I prefer this to three typed helpers because the lookup and error handling stay in one place. The null-to-default fallback in each getter stays, for when the method is missing or throws. A test should point the proxy at a class with static (String, int), (String, long) and (String, boolean) methods that return known non-default values. It should check that those values come back and that no failure is logged.